When I tap the password row in the email connection settings, the edit dialog shows the stored encrypted text instead of my password. If I press OK without touching it, that encrypted text is saved as if it were the password, and sending mail then fails. The dialog should show the real password, so that confirming without a change keeps the same password. If no password is stored yet, or the stored one cannot be read back, it should open with an empty field. Saving and reading passwords must always agree on how the value is encrypted.

Right now the password case in onClick passes connection.getPassword() straight to SettingsDialog. The comment there admits this is the encrypted value. EmailSettingsListener encrypts whatever comes back from the dialog. So an untouched OK encrypts the ciphertext a second time, and the stored password turns into garbage. The key used for that encryption is assembled inline in the listener from the five instance fields of the fragment. Decrypting on the fragment side by copying that assembly would create a second place that must keep the same parts in the same order. I'd rather have one static passwordKey() on the fragment that both sides call. That means the key parts become static, and the listener drops its inline joining and calls EmailConnectionFragment.passwordKey().

In onClick I decrypt with AesCrypto.decrypt(passwordKey(), connection.getPassword()) and catch any Exception, falling back to a null description. That fallback covers several cases: a connection with no password (probably a null reaches Base64.decode and throws), text too short to be a valid value, and a value that fails the HMAC check, which AesCrypto reports as GeneralSecurityException. In all of them the dialog opens empty instead of showing ciphertext. On the save side, an empty value still leaves encryptedPassword null, so clearing the field clears the password.

The settings listener interface is changing at the same time. SettingsListener.onSettingChanged becomes SettingValueListener.onValueSet, and the dialog method becomes setValueListener. So the fragment's call and its comment about keys 1, 2 and 3 need updating, and ConnectionViewerCallback moves over as well. A test for AesCrypto should check three things: a round trip with non-ASCII text returns the original, the stored form is a single line of Base64, and decrypting with a different key throws GeneralSecurityException instead of returning wrong text. The onClick fallback depends on that exception.